When the app sees at start that the backend configuration has changed but the download then fails, it still records the backend's change as known. Later starts treat the backend as unchanged and never fetch the new configuration. A failed download should be retried on the next start.

Today, in the check for changes, DataRepository stores LastBackendChange through setLastBackendChange as soon as it reads the response. That happens before loadConfigurationFromBackend has fetched anything. If the getconfiguration request then fails, the stored value already equals the backend's. Every later start decides nothing changed, so the app keeps the old or bundled grid. The fix is to keep the value in onPostExecute and pass it into loadConfigurationFromBackend. It is stored only after handleLoadConfigurationResponse succeeds. A forced load passes null and stores nothing. I prefer this to rolling the value back on failure, because a failure could come through several paths and a rollback could miss one.

The test in HomeScreenTest must pin down the order. One start runs with standin.configurationFails set, so the download fails. The next start must still request getconfiguration, which the test checks in the captured stdout, and it must show Informationen. A third start must not ask again.